When a snapshot is created, the file folder assembly's title block number is built separately as the object number followed by " IN " and the container name. It should match the name given to the folder itself, so that the title block and folder identify the snapshot the same way.

Today, in CreateSnapshotCallable, the title block number on ffAssembly is put together on the spot from objectNumber, the literal " IN " and containerName, using a StringBuffer. The method already has a folderName value in scope. It is probably the name the folder was created with, but I still need to look at how it is built. If the two are built in different ways, the title block can drift from the folder's real name, for example if the naming rule changes or the name is shortened or made unique. The fix is to pass folderName to ATT_TITLE_BLOCK_NUMBER.

I prefer this over keeping the inline building and copying any new naming rule into it. Two copies of the rule are exactly what makes them drift. I need to check that folderName is always set by the time this runs on every path, including after the earlier catch block that only records an error status. The description setting and the child reference table handling stay the same. A test should create a snapshot and check that the title block number equals the created folder's name.